On the melting-doll screen, pulling the doll list down or up does nothing. The list never reloads, so dolls that became eligible after the screen opened do not appear until the user leaves and comes back. Pulling in either direction should fetch the current list from the server and then end the refreshing state. A test should cover both pull directions.

In MeltingDollActivity, the PullToRefreshListView mLvSmelt gets configured by clearing its refreshing and release labels and removing the loading drawable. No refresh listener is ever attached, though. A pull gesture puts the view into its refreshing state, but nothing calls getSmeltingDoll(), so the list stays as it was. The fix is to register an OnRefreshListener<ListView> that calls getSmeltingDoll(). That needs an import of android.widget.ListView. I'm using the single OnRefreshListener instead of OnRefreshListener2 because both directions should do the same full reload. Splitting pull-down and pull-up into separate handlers would only make sense with paging, and this screen probably loads everything at once. I still need to check that getSmeltingDoll() replaces the adapter data rather than appending to it. I also need to check that it calls onRefreshComplete() on both success and failure. If it doesn't, the spinner sticks.

In MeltTest, the test seeds three "待发货" dolls for PHONE, logs in, starts the activity, and waits for 3 rows in R.id.lv_doll_smelting. Then it adds one more doll on the server, pulls down, and waits for 4 rows with isRefreshing() false. It adds another, pulls up, and expects 5 rows. Checking for exact counts also catches a reload that appends duplicates. Checking isRefreshing() catches a refresh that never completes.